The boolean that controls variant counting has misleading names. It is called `ignoreVariants` in the series DAO and stats cache and `variantsOnly` in `CountVisitor` and `Series`. Yet passing true counts every variant row, and false counts each issue number once. Callers can easily pass the wrong value. The parameter should get one name everywhere that says what true actually does.

Right now `countIssues` and `countIssuesInCollection` use `count(DISTINCT number)` when the flag is false and `count(*)` when it is true. So true means "count variants as separate issues", which is the opposite of what `ignoreVariants` suggests. `variantsOnly` in `CountVisitor` and `Series.countBy` suggests a third meaning, counting only variants, which no query does. The behaviour is right and the names are wrong. I'd rather rename than flip the logic, because flipping would silently change what every existing caller gets.

I'll use `countVariants` in the DAO, in both `count` overloads of `SeriesStatsCache`, in the `CountVisitor` interface, and in both `Series.countBy` overloads, and update the javadoc to match. The cache keys append the flag's value, not its name, so keys like "numIssues:false" stay the same. A renamed parameter doesn't change any signature, so callers compile unchanged. A test should pin down the documented example: issue 1, a variant of issue 1 and issue 2 give 2 with false and 3 with true, both per series and within a collection.